TouchManager's group methods (clear, count, copyTo) take the group as an int, but a zone's kind is a byte. So do touch codes, which the tests build with Zone.create((byte) 16, ...). Callers can pass values no zone could ever have. The group parameters should take byte, matching what zones store.

Right now clear, count and copyTo each take an int group and compare it with each zone's kind. The kind is a byte, like the touch codes zones are built with in Zone.create((byte) 16, ...). Because the parameter is wider than the field, a caller can pass a group like 300 that never matches any zone. Nothing flags that. The int is a leftover, and narrowing the parameter to byte lets the compiler reject such values. The other way would be to widen kind to int, but that spreads width into every Zone for no gain. The comparison and loop logic stay as they are.

Changing the signatures breaks every caller that passes a plain int literal. BaseCanvas's press handling passes 0 to count and copyTo, and CanvasRulesTest calls clear and count. Those call sites need (byte) 0. BaseCanvas's isKeyPressed and isAreaPressed get the same treatment, so the test's code loop must use a byte counter. The existing tests should still pass with those casts: clearing group 0 leaves count at zero, and a press inside a zone still sets its code.